On the draft timesheets screen, a tick made before leaving and returning still counts after the list is rebuilt with every box cleared, so Submit may act on rows the user cannot see as selected. Also, if the user leaves while a submit is pending, the reply arrives and the app tries to refresh a screen that no longer exists. Both should behave sensibly.

In onResume the fragment creates the DatabaseHandler and rebuilds the list, Field or office, with no checkbox ticked. The selection map that Submit reads is never reset there, so entries from before the pause survive. The user then sees an empty selection while Submit acts on stale rows. Clearing map at the same point where the list is rebuilt keeps the two in step. I don't want to re-tick rows from the map instead, because the rebuilt adapter starts clean and the user expects that.

The submit tasks call refreshCount_DraftFragment in their finally blocks. If the fragment has been destroyed by the time the reply arrives, that refresh probably fails because it needs the fragment manager. I'll guard both finally blocks with getFragmentManager() != null and leave the request and its toasts as they are. The test should tick a row, pause and resume, and expect "Please select at least one item" on submit. Then it should start a submit, hold it on the serial executor, destroy the activity, release the executor, and check that the record still reaches the portal without a crash.